When the tag-definition XML handed to ReflectionHandler is wrong, parsing does not fail cleanly. If a tag's class cannot be instantiated, a stack trace is printed and parsing carries on with a half-built object. A tag that extends an unknown tag ends in a bare NullPointerException. A jar attribute pointing at a remote URL is loaded like any other. Each of these should stop parsing with a clear SAX error naming the tag or URL, and only local file jars should be accepted.

Right now, when startElement creates an object reflectively, each of SecurityException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException is caught and only printed with printStackTrace. Control then falls through into the loop over atts with whatever state is left, which probably fails later with an unrelated error or quietly yields a broken node. In the tag-definition branch, an EXTENDS value goes straight into this.descriptors.get(e).getClassobj(), so an unknown parent name throws a NullPointerException that says nothing about the input. The JAR branch builds a URLClassLoader from any URL at all.

I'll report every one of these through this.fatalError with a SAXParseException whose message names the tag or URL: "Could not create <localName>: <exception>", "Unknown tag: <name>", and "Only local jars can be loaded: <url>". DefaultHandler.fatalError rethrows the exception, so parsing stops at the bad element and the code after each check never runs. That only holds if this class does not override fatalError to swallow it, which I still need to check. I prefer this to logging and skipping because callers of the parser then get a real SAXException instead of a partial tree. startElement already declares SAXException, so no signatures change. I pass a null locator. If the handler keeps a Locator, passing it would add line numbers, but that needs a look first. The jar check compares getProtocol() with "file" exactly, so I am relying on URL lowercasing the scheme.

ExternalFile.setJarloader gets the same file-only rule but logs instead of throwing, since it runs outside the SAX callbacks. Tests should pin each case. A class whose constructor throws must give a SAXParseException containing "Could not create" and the tag name. An EXTENDS naming an undefined tag must give "Unknown tag:". A non-file jar URL must be rejected before any class loader is created.